On the target costing screen, typing a lone "." into a cost field such as Fabric Price should not derive anything from it; the derived rows should wait until the entry is a real number. The trim fabric cost should also add to the body fabric cost to give the total fabric cost per piece. The brand test should cover both.

The adapter's TextWatcher stores the raw text for the row and then goes straight into the caption-keyed branches that compute the derived rows. So text like "." or "-" is treated as a number, which probably fails to parse or leaves wrong values. A new watcher is also added on every bind and never removed, so recycled holders can stack watchers that act on the wrong rows. The metadata rows are stripped out of datalist in onCreateViewHolder, which runs once for each holder that is created.

I will return early when the text is neither empty nor numeric. This comes after the raw value is stored, and empty text still clears the derived rows. I will keep the watcher on the holder and remove it before adding the new one, and move the stripping into the constructor. The test should type "." before "100" and still expect Body Fabric Cost Per Piece to be 150.0. Then it should type 30 into Trim Fabric Cost Per Piece and expect Total Fabric Cost Per Piece to be 230.0.